A guest who opens the app to view something shared with them loses their guest status as soon as they use the navigation drawer. The next screen behaves as if they were a regular member. For example, the support screen sends them home instead of back to what was shared with them. Guest status should carry across every drawer navigation.

Today the drawer's item handler in NavigationDrawerFragment builds a fresh Intent for the chosen screen. It adds FLAG_ACTIVITY_CLEAR_TOP when that screen is HomeActivity, and it carries nothing over from the current activity's intent. Screens that read the "TO_GUEST" extra, probably ShareActivity and the support flow, therefore see false once the guest has moved through the drawer. I'll copy that boolean from getActivity().getIntent() onto every intent the drawer starts. Putting it in the drawer, rather than having each destination work out guest status on its own, fixes the flow at the one place every drawer navigation passes through.

In DrawerTest, eachDrawerRowStartsItsScreen should launch MyDoctorActivity with "TO_GUEST" set to true. For each row that starts a screen it should assert that the started intent still carries the flag, while the existing checks on the component class and on CLEAR_TOP for home stay as they are. Null rows start nothing and are skipped. A separate support test should cover a guest being sent back to ShareActivity.